In GoodAddRequest, the setConsignor and setConsignorPhone setters take parameters named receiveName and receiveTel, names that belong to TrailerRequest. Readers and IDE hints see the wrong names. The parameters should match the consignor fields they fill, and the doc comment should stop excusing the mismatch.

Right now setConsignor(CharSequence receiveName) assigns this.consignor, and setConsignorPhone(CharSequence receiveTel) assigns this.consignorPhone. The Javadoc on those two fields even explains that the parameter names were kept from TrailerRequest. That is probably a leftover from copying that class. Anyone reading a call site or a parameter hint sees "receiveName" and may think this is a receiver, not the consignor. I could leave the names and keep the explanatory comment, but that only documents the confusion. Renaming the parameters to consignor and consignorPhone fixes it at the source.

Java parameter names are not part of the call signature, so callers need no change. The builder-style return of this and the field assignments stay the same. I also trim the field comment down to the statement that these setters fill the fields. A test that sets both values and reads back consignor and consignorPhone would show the behaviour is unchanged.